TransferSentViewModel still has to be built by hand, with its many scenarios and use cases wired in one by one. The goal is for Dagger to build it from bindings already in the graph. This matches how the other screens' view models and Deps holders are constructed.

Right now TransferSentViewModel has a plain primary constructor. It takes scenarios such as GetDefaultCreditingSelectedCardScenario, GetCreditingOptionBySelectedCardScenario and ConfirmLoanOfferScenario. Dagger cannot create a class like that on its own, so somewhere a provider or factory probably calls it explicitly. The same pattern is being replaced elsewhere, in the component Deps classes and ServiceViewModelImpl, by marking the constructor @Inject. Doing the same here keeps things consistent. I choose that over a new @Provides method, which would only add more manual wiring. The class stays @Deprecated under QAS-31746. I am not touching its behaviour, only how it is constructed.

Every constructor parameter must now be bindable in the component that builds this view model. I still need to check that none of them is a runtime value or unqualified primitive, and that there are no duplicate bindings of the same type. Any existing manual construction or @Provides for it probably needs removing, or it will clash. A test should check that the component resolves TransferSentViewModel from the graph.